The image viewer screen won't compile. It imports a cache-strategy type and a page-statistics class from packages that don't exist in the project, and it calls statistics methods the real class doesn't provide. The screen should use Glide's disk cache strategy for the full-size image and report page start/end and resume/pause through the same statistics class that the rest of the app already uses.

Right now ShowImgvActivity loads the image through ImageLoader with diskCacheStrategy(CacheStrategy.ALL), imported from com.lanratix.cache. Its lifecycle hooks call PageStatistics.startPage/resumeActivity and endPage/pauseActivity from com.lanratix.stats. The base activity already imports PageStatistics from com.lanratix.bp and calls onPageStart, onPageEnd, onResume and onPause on it. The names this screen uses are probably wrong references, not real types. The loader chain looks like Glide's API. ImageLoader.with(...) is probably Glide or a thin wrapper around it, so the enum it takes is most likely Glide's DiskCacheStrategy. That still needs a quick look to confirm. I'll change the imports and calls to match. I won't add a local CacheStrategy class, because that would only hide the mismatch.

The same statistics fix has to go into ShenfenActivity, TextSizeActivity and InputActivity, plus the classes that import com.lanratix.analytics.PageStatistics. The page name and the order of calls inside onResume and onPause don't change. The check is that the module compiles, and that opening and leaving this screen still reports a page start and end with the class name.